The trim slider listener on the video crop screen is hard to follow and maintain. It implements an interface with an unclear name, takes a generic slider that it must cast, and moves the player through an opaque call. It should use the standard range slider change listener and the player's plain seek call, keeping the current trim behaviour.

Right now TrimRangeSlideListener implements Z5.a_2. Its callback a receives a Z5.f_2 and casts it to RangeSlider before reading values. On a user drag it calls player.w(5, ...) with duration / 100 times the truncated slider value, and it is unclear what the 5 means. The activity already holds an ExoPlayer now, so I can implement RangeSlider.OnChangeListener directly. onValueChange then receives a RangeSlider and needs no cast, and player.seekTo takes the same position. I keep the existing local rangeSlider so the trim arithmetic below it stays as it is.

The behaviour must not change. Changes made in code, where fromUser is false, still do nothing. Values are still treated as percentages, with the fraction dropped, so 25.7 on 60000 ms still gives 15000. Wherever the listener is registered on the slider probably needs a look, to confirm it goes through the matching add-listener method. A test should check that a user drag seeks to duration / 100 * (int) value and updates trimStart and trimEnd, and that a change made in code leaves both the player and the bounds untouched.